Opening a lab result's full report as a PDF is not pinned to the result the user picked. Today the test only checks that some "Lab result" PDF appears, so a report could show the wrong result and still pass. Each result's full report should open as its own PDF, naming that result's accession, date and tests. If the service no longer holds a result, for example because it was removed elsewhere after the list loaded, no viewer should open. The user should get the existing "unable to retrieve lab results" message instead of a stale or wrong report.

At present the full-report test reaches the first result through `firstResult()`, which goes Home, then Results, and clicks row 0. It then taps `pdfViewBtn`, checks that a `PDFRendererActivity` opens, and reads the file behind the viewer's intent data. The only assertion is that the bytes start with "%PDF" and contain "(Lab result ". That cannot tell one result's report from another's. It also leaves a leftover debug print of `server.calls()`.

The need is to prove that the report belongs to the row the user clicked, so I want two different results checked from the same list. The results in the other test's shared-results record change from "S-502" to "S502". So the accession ids probably now come through as the service holds them, and the report text should carry them the same way. I will assert exact strings: "(Lab result S501 of 11/02/2026: Lipid panel, Glucose)" for row 0 and "(Lab result S502 of 08/19/2026: CBC)" for row 1.

Rather than calling `firstResult()` twice, which would walk Home and Results again, I will split out a static `result(list, row)` helper that clicks a given row of `lstLabResults`, settles, and returns the `LabResultsActivity`. `firstResult()` becomes a one-line call to it, so the e-mail and fax tests that probably rely on it keep their behaviour. I will also pull the viewer steps into a `report(result)` helper that returns the PDF text. Each check then stays one line, and the debug print moves to the removed-result check, where it is useful.

The edge case I care about is a result that vanishes after the list loaded. I will remove index 0 from the fake server's `labResults` array for "alex.rivera". Then I tap `pdfViewBtn` again on the first result screen, which is still open. The app should open no next activity, and `GazelleRun.dialogText()` should contain `unable_to_retrieve_labresults_msg`. The app will probably need to fetch the report per accession and treat a missing one as an error, rather than reusing cached data. That code and the fake server's handling still need a look. Beyond this test, the results-request test's expected shared record has to change to "S502" in both places.

The renamed test, `eachResultsFullReportOpensAsItsOwnPdf`, should pin down three things. Each row yields a distinct PDF whose text names its own accession, date and tests. A removed result opens no viewer. The user sees the retrieval-failure message. I also update the class comment to say that each result's report opens as its own PDF.